The SKU picker row view no longer compiles. Its flow-layout tag classes are now imported from a package where they no longer live, and it calls a density helper under a name the utility class no longer offers. The file needs to build again against the current shared libraries, with option tags still capped at the screen width minus 100dp.

SkuParamsView builds one row of the SKU picker: the parameter name plus the option tags, laid out by a flow view. It imports FlowAdapter and TagLabelView from the flow package. It caps the tag layout width at the screen's widthPixels minus 100dp, and it converts the 100dp through DensityUtils.dipToPx. The shared code around it has moved. The flow classes are now under the adapter package. Sibling code such as MainSkuFragment is switching its DensityUtils calls to dip2px. So this file no longer resolves either symbol.

The fix is only to re-point the two imports and to call dip2px in setMaxSpecialWidth. The arithmetic stays the same, so a 1080px screen at density 3 still gives 780px. I won't add an alias or a wrapper under the old names, because the other files are all moving to the new names in the same pass. Other users of the old flow package or of dipToPx probably still need a look. A check should confirm that the maximum tag width is unchanged and that the module compiles.